UserActivity calls helpers with opaque names: g14, n56 and s96. They handle the profile image load, edge-to-edge window setup and the insets listener, and the names make it hard to tell what the screen does or to keep it in line with the other activities. It should call the real Picasso and AndroidX compat APIs directly, with the same behavior as today.

In the API 30+ branch, UserActivity makes the status bar transparent, calls n56.T(window, false) and registers s96.c(binding.root) with a listener that returns the insets unchanged. The profile thumbnail is loaded through g14.d().e(url), then c and a set default_profile_pic, and b targets the thumbnail. From the call shapes these map to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and Picasso.get().load(url) with placeholder, error and into. EventDetailsActivity, BearsProfileActivity, ServerAlertActivity, VenueDetailActivity and ProfileFragmentCallback get the same kind of swap, so this screen should match them and not keep a local alias. I'm keeping the request as a held variable, because setting placeholder and error on it mutates the same RequestCreator before into runs.

I'm changing only imports and calls. The pre-30 branch with the toolbar margin hack, the click-to-ImageActivity handler and the userId lookup stay as they are. The mapping of c to placeholder and a to error is inferred from call order, and both use the same drawable, so getting them swapped has no visible effect. After the swap, g14, n56 and s96 imports are no longer needed here, but gs2, iv4, j93, ub and yc7 are still in use. A check should confirm that on API 30+ content draws under the status bar, the insets pass through unchanged, and a failing avatar URL shows default_profile_pic.